Several tests open the practice screen while the quiz server is down or returns a bad reply. They repeat the same steps: pick rows, press start, go back, follow the screen. The shared driver's existing helper also waits for a first task, which never arrives in these cases. The wanted outcome is one shared way to open the practice screen without that wait, so these tests stay short and consistent.

In the practice-screen tests, the timer-on-leave test and the server-down-then-back test each spell out the same sequence: pickRows on the chooser, click startBtn, back, then follow(app(), msbTrainingActivityAddSubMulDiv.class, 6). The rules test does the same for its version-out-of-date case. They cannot use the driver's practise helper. It runs that sequence and then waits until mCurData is non-null, and with the quiz server stopped, or replying with an error, no task is expected. So the logic is duplicated because the only helper does too much.

I'll split practise in the driver. A new startPractice does the picking, starting, backing out and following, and returns the screen. practise calls it and then adds the wait for a task. The callers that expect no task switch to startPractice, and the others stay on practise. Making the wait a flag on practise would also work, but two clearly named methods read better at the call sites. The follow count of 6 and the use of mApp stay the same as before. In quizServerDownThenBack the chooser has to be created before the try block. The picking, starting, backing out and following all move inside it, so the assertions on error_msg, error_layout and main_layout behave as before. The tests themselves pin this down, as the same behaviour arrives by a shorter path.